The phone-number check accepts any 11-character string that starts with "1", even when it contains letters or an invalid prefix. The flow formatter also prints nonsense like "1.5EMB" for very large or very small values. Both should give correct results.

The phone validator only checks that `phoneNumber` starts with "1" and has length 11. So strings like "1abcdefghij" pass. The class already has an `isCorrect` helper and a `PATTERN_PHONE_NUMBER_BEGIN` pattern, so I can add a match against that pattern to the existing condition. That is simpler than writing a new regex here. Tests should reject 11-character strings with non-digits or an unknown prefix and still accept a valid number.

For the flow text, `rawFlow/1024` is a double. String concatenation switches to scientific notation once the value reaches 10^7 or drops below 10^-3. The cut at `indexOf(".") + 3` then produces garbage such as "1.0EMB". Passing the value through `BigDecimal.valueOf(...).toPlainString()` keeps the digits plain. This needs a look, though: a large whole-number value may come back with no decimal point, and then `indexOf` returns -1. Tests should cover a normal value like 1536, a tiny value, and a value above 10^7 KB.